The base ad type in com.zenralix.uniads and its nested type and provider enums have opaque names (u999_2, u9b2_2, u9ad_2). Every ad listener, holder, request and provider signature has to spell them out. They should carry readable names so the code that uses ads can be understood and maintained.

Right now HybridPopupProviderImpl.createHybridPopup takes its type and provider arguments as com.zenralix.uniads.u999_2.u9b2_2 and u999_2.u9ad_2. Only the parameter names and the null-check labels "type" and "provider" hint at what they are. The same opaque names run through CachedAd, AdRequest, the ActivityAd, AdView and FragmentAd interfaces, and the listener callbacks in NetCheckUpActivity and CleanUpFragment. One example is the check for provider KS with type FULLSCREEN_VIDEO. I am renaming the base type to Ad, with nested AdsType and AdsProvider. I could add readable aliases or wrappers instead, but that would leave two names for one thing. A straight rename keeps behaviour identical.

This method's parameter types have to match whatever interface declares createHybridPopup. That declaration, and every other implementer and caller, probably needs the same rename and still needs a check. Java files that imported u999_2 should either drop the import or import Ad; leaving a stale import will not compile. Nothing here changes at runtime, so I don't need a new test. What has to hold is that the project compiles and that the existing KS and FULLSCREEN_VIDEO comparisons still resolve.